When the search text changes quickly, smiley search results from an earlier query can still show up. The official packages for a stale query get appended after the user packages of the current one. Results should only reflect the text the user is looking at now.

Right now, once the user packages come back, the code fires baasDao.listSmileyPackagesOffical(text) on the io scheduler and observes on the main thread. The callback appends every CollectBean whenever listBaasResult.success holds. The existing comment openly says this step does not check curText, so if the user types further while the official request is in flight, the stale official packages land in the list for the new query. The fix is to give the official callback the same staleness guard the rest of the flow implies. At the top of call(), I return early unless text still equals curText, and I update the comment to say so.

I check inside the callback rather than before issuing the request. The race that matters happens during the network round trip. Because the check runs on the main thread, it probably reads curText consistently with where it is written, though that needs a look. A test should change curText before the official result arrives and assert nothing is appended. It should also check that an unchanged text still appends on success.